Several public methods in the MSC library have parameter names that look left over from unrelated call sites. Examples are `jo` for a UserInterface, `larangcode` for an image resource id, and `platforms` for an MSCMode array. They make the API confusing to read and to use from IDE hints. Rename them to describe what each argument actually is, without changing any behaviour.

In `initMSCUser` the argument is a `UserInterface`, yet it is called `jo`, as if it were a JSON object. The comments above it talk about `jo.getToken()`, which spreads the confusion. The method returns false when the token is empty and otherwise copies the token and id and sets `islogin`. None of that logic needs touching. I rename the parameter to `user` and update the comment and the three uses in the body. The null-token caveat in the comment stays as it is.

The same problem runs through the library. There is `modeMscdingdan`, `activityHome` for a layout id, `checkOutUpOrderMode` for a generic Serializable, `larangcode` for both a resId and a String, `string3`, `array` for an int, `jsonObject` for a TextView, `jsonObject2`, and `yearAdapter`/`platforms` in the spinner lookups. Each one gets a name that matches its type. A parameter rename in Java doesn't break callers, so no call sites change. There is nothing new to test. The existing behaviour, such as `getTruePostion` returning 0 on a miss, should come out identical, and a compile is probably the main check.